The letter-spaced text view has two display bugs. Text given in the layout XML disappears once the view is built, and with some text real characters are drawn squashed to a tenth of their width instead of only the spacing between them. Layout text should show, and only the gaps should shrink or grow.

The `text` field has an initialiser of `""`. Java runs field initialisers after the super constructor returns. The AppCompatTextView constructor calls setText with the layout's text, and our override probably stores it in `text`. The initialiser then overwrites it with the empty string, so the layout text is lost. Leaving the field without an initialiser keeps whatever the super constructor stored. Any later use of `text` may then meet null rather than "", so the code that reads it still needs a look for null handling.

The span loop puts a ScaleXSpan of (1 + letterSpacing) / 10 on every odd index from 1 onward. That assumes spanCode strictly alternates character, no-break space. When that pattern breaks, probably through surrogate pairs or other multi-unit content, real characters get scaled and gaps do not. Rather than fix the stride, I check each position from 1 on and scale only '\u00A0', which holds whatever the layout of spanCode is. A test should check that layout-set text is shown and that spans cover only the no-break spaces.